In the canvas choice-dialog listeners, the TrackedDevice field and constructor parameter are named `setting`, even though a separate `settingId` holds the actual setting. Code that reads "setting" as the device it targets is confusing. The names should say that this object is the device being commanded.

CanvasChoiceEnabledListener takes a CanvasActivity, a choices resource id, a TrackedDevice called `setting`, and an int `settingId`. On click it looks up the int array for `choicesResId` and turns the value at the chosen index into a decimal string. It then calls `activity.sendDeviceCommand(setting, settingId, choice, true)`. The word "setting" is used for two things: the device object and the id of the setting being changed. That makes the call hard to read. I'm renaming the device field and parameter to `target`, which says it is the device that receives the command and keeps it apart from `settingId`.

This is only a rename. The argument order, the value sent, and the `true` flag all stay the same. CanvasChoiceDisabledListener has the same pattern and passes `false`, so it should get the same rename to keep the two consistent. CanvasRegistrationListener's `activity2` parameter can also become `activity`. Because the fields are package-private, I still need to check that no other class reads `.setting` on these listeners. A test should confirm that each listener still forwards the same device, id, array value and flag.